The chrome client that handles fullscreen video takes the id of the view it hides while video plays and shows again afterwards. That id is stored and passed as `idLinearLayoutView`. The name suggests the view must be a LinearLayout, but the code only looks it up by id and toggles its visibility, so callers get a misleading idea of what they may pass. The name should describe its role, the view that gets hidden. The completion log message also has a typo ("onCompletio") and should read "onCompletion".

Right now `MyChromeClient` keeps a static int `idLinearLayoutView`, which the constructor sets. When the custom video view is shown, it calls `activity.findViewById(idLinearLayoutView).setVisibility(View.GONE)` and makes `viewContainer` visible. In `stopVideo` it sets that same view back to `View.VISIBLE` and removes `viewContainer` from its parent. Nothing casts the view to LinearLayout or relies on its type. Any view id works, so the name documents a limit that does not exist.

I'm renaming the field and the constructor parameter to `idHiddenView`. That names the role and says nothing about the type, and I change every use in the class to match. The constructor keeps the same position and type for its argument, so callers need no change. A Java parameter name is not part of the call site. The field stays static on purpose for now. The existing comment notes that the last constructed client decides which layout every instance hides and restores. That behaviour is odd, but renaming is not the place to change it. I leave that comment's wording alone as well. I'm also fixing the `Log.v` text in `onCompletion` from "onCompletio" to "onCompletion" so it can be found by searching the log.

In the same cleanup I'm renaming `doInBackground`'s vararg in `ImageDownloadTask` from `filename` to `params`. It holds the URL and a flag, not a filename, and its behaviour doesn't change. Nothing new needs a test here, since behaviour is the same. Any existing check that the view with the given id is hidden while video plays and visible again after `stopVideo` should keep passing.